The theme's dark-mode composition local is named `localKADark`, which breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix. Callers across the UI should read dark mode through `LocalKADark` instead, so the codebase is consistent and lint stops flagging it.

In this file, both HistoryScreen and SavedSearchesScreen import `localKADark` from the theme package and read `.current` to get the dark flag before loading `RecentsStore.shared`. The composition local is probably being renamed to `LocalKADark` in the theme file to follow Compose naming rules. Once that happens, the old lowercase name no longer resolves, so every consumer has to move to the new name. Keeping a lowercase alias would avoid touching callers, but it keeps the odd name around and leaves two ways to reach the same value.

So I update the import and both `.current` reads here. The same rename also applies in the themed surface wrapper and in HomeScreen, along with its FeaturedSection. Any other screens that read the flag still need checking so the build compiles. Behaviour should not change at all: both screens still get the same Boolean. The only thing worth confirming is that the project compiles and that dark and light rendering look the same as before.